Editing a mat or a frame twice from its list does not save reliably. The editor saves on a thread of its own, but the list's screen thread keeps the record in its own session, so that session can write it as well. The second edit can then fail, or the list can keep showing stale values. Pictures already get this handled, but mats, frames and products do not. Every list's edit button should commit each edit from the saving thread alone, and the list should then show what was committed. Tests should cover repeated edits for mats and frames as they do for pictures.

At present only ListPictureDialog guards against the saving thread. Its openEditor evicts the picture from the list's session before showing EditPictureDialog. After the modal dialog closes, it evicts the freshly loaded copy and calls refreshTable. ListMatDialog and ListFrameDialog just construct their editors and call setVisible(true). Their records therefore stay attached to the screen thread's session while the editor's worker saves them in another session. ListProductDialog's editSelected does the same with EditProductDialog. The cause is the same in every case: two sessions hold one entity, and the list never rereads what was committed.

The picture fix is the right pattern, and I don't want it copied three times. ListRecordDialog already owns the service and refreshTable, so I'll lift the logic into a protected showEditor(record, editor) there. It does nothing extra for a null record, which means a new one, apart from showing the editor. The base class is generic in T with no bound, so getting the id needs a cast to Identity. I should check that Picture, Mat and Frame all implement it. ListPictureDialog, ListMatDialog and ListFrameDialog then each reduce to one call. ListProductDialog doesn't extend ListRecordDialog, so it gets the same evict, show, evict, refresh sequence inline in editSelected.

The test for pictures in ManageJobsTest currently reaches into list.records by number and calls openEditor directly, bypassing the button. I'd rather drive the real path the user takes: select the row in the table and click editBtn. So the row index goes through convertRowIndexToView. I'll make one generic helper, editTwice, that takes a supplier of the list dialog, the editor class, and the saved record. It builds the list on the EDT via StoreTest.onEdt, which also lets me drop the checked-exception wrapping around field(). It waits for a showing window of the editor class, then sets nameField and marketPriceField and clicks saveBtn. Then it waits until the dialog is no longer displayable.

The key assertion runs on a fresh thread in a FutureTask. That thread has a different session, so it sees only committed data. It calls list.service.findById and compares name and marketPrice through BeanUtils, since the three entity types share no common accessor interface. Varying the price between iterations, 12.5 then 13.25, makes sure the second edit really lands and not just the first. The test then checks on the EDT that list.records shows the new name. That proves the reread after the dialog closed. I'm relying on records.indexOf(record) still finding the entry after refreshTable. That probably depends on BaseEntity equality by id, which I should confirm.

The list reaches into table, editBtn, records and service directly. Those fields need to be visible to the test package. They're probably package-private or protected already, but I need to check. DecorateImageTest needs mat(...) and frame(...) factories alongside picture(...). MatService and FrameService have to return the saved entity from save so it has an id.

For products, StoreTest gets a matching test. It edits PR-3's singlePriceField twice, 7.5 then 8.25, through the list's edit button. Each time it reads the price back on another thread. To get a row that includes an image, the product needs its image file saved first.